MyWalletActivity registers a receiver for the "tixiansucceed" broadcast, which refreshes the balance after a withdrawal, but never gives it up. Each wallet screen that gets closed leaves a receiver behind that still reacts to later withdrawals. That leaks the activity and lets dead screens run refresh work. Once the user backs out of the wallet to the main screen, no receiver should remain for that broadcast. The J19 wallet test should check this after its two withdrawals, so the leak cannot come back unnoticed.

MyWalletActivity holds a ReceiveBroadCast instance in receiveBroadCast, and it listens for the withdrawal-success broadcast. Nothing ever unregisters it, so the receiver outlives the activity. The fix on the activity side is to override onDestroy, call super, and unregister receiveBroadCast. I put this in onDestroy rather than onPause or onStop because the receiver has to stay live while WithdrawCashActivity is in front. That is exactly when the success broadcast arrives, and the wallet must refresh its balance when the user comes back. The same class also needs two smaller fixes. The balance parse should use optDouble with a default of 0, so an empty or missing coupon shows 0.00 and no longer throws. The JSONException path should stop the progress dialog, so a bad reply does not leave it spinning.

For the test I am extending twoWithdrawalsLowerTheBalance rather than writing a new one. It already drives the wallet through two withdrawals, which is the path where a second wallet instance may have been opened and registered. After the balance checks, I call app.back() until app.current() is a MainActivity, so every wallet activity in the stack gets destroyed.

Then I ask Robolectric's shadow of the application, through shadowOf and getReceiversForIntent with a new Intent for "tixiansucceed", how many receivers remain, and I assert zero. Counting for the action string pins down the leak itself, whatever the number of wallet instances. It needs a static import for shadowOf, plus imports of Intent and MainActivity. The test's doc comment gets one more sentence describing this check.